In the call log, a call from a contact stored on a SIM card does not show the SIM contact picture in the row's contact badge. The SIM contact is marked with a special negative photo id, and the photo loader treats that marker as a real photo to fetch, so the SIM picture never appears. The call log should show the SIM picture for such contacts, chosen by slot where that applies, so users can tell at a glance that the caller is stored on the SIM. A regression test should cover this.

Today `ContactPhotoManager.loadThumbnail` only special-cases a photo id of 0, where it applies the default drawable. Callers mark a SIM-stored contact with a negative id: -3 for the first slot, -4 for another slot and -1 for a SIM in general. Those values fall through to the normal path, which tries to load a photo under that id. Nothing is stored under a marker id, so the badge probably ends up with the plain default picture and not the SIM one.

I could teach each caller, the call log adapter and probably the contact lists, to pick a SIM drawable before calling the manager. But the markers are a convention shared by several callers, so it is simpler and more consistent to decode them in one place. In `loadThumbnail`, any negative id picks `getCard1Drawble` for -3, `getCard2Drawble` for -4 and `getSimDrawble` otherwise, then resets the id to 0. That way the existing default path applies the chosen drawable and clears any pending request for the view. The comment should spell out the marker values so later callers use them correctly. Any negative id other than -3 or -4 falls back to the generic SIM picture and is never passed to the loader.

The test in `CallLogFragmentTest` needs a device with SIM info, so it calls `DeviceHost.install()` and idles the looper before reading the first inserted SIM's id. It inserts a raw contact whose `indicate_phone_or_sim_contact` column holds that SIM id, plus a phone data row for "5551", and logs an incoming call from that number on the same SIM. That needs imports for `ContentUris`, `Phone`, `Data` and `RawContacts`.

The test then starts the main activity through the call-logs alias, waits for the row, builds its view and idles the looper so the photo request settles. Finally it asserts that the quick-contact badge's drawable was created from `R.drawable.ic_contact_picture_sim_contact`. That pins down that a SIM caller gets the SIM picture rather than a photo looked up by the marker id. I still need to confirm that this resource is what the SIM drawable getters return for this SIM's marker.